The Today page needs the bound watch's sleep segments for a selected night, but nothing in the theme-colour manager that callers use provides them. Callers need a way to get that night's segments in time order so the sleep card can show the right night.

Right now ThemeColorProvider only stores and reads theme choices through PreferenceStore and DataColorBean. The Today page keys its sleep lookup on a selected date, and DeviceManager is gaining a selectedDate, so callers need one place that turns a night's start into that night's SleepBean records. I'm adding parseSleepBeans(start: Date?) here because callers already go through this object. It queries SleepBean with querySorted on "date" ascending, limited to the watch from UserManager.getInstance().getMacAddress(). The date range is Realm's between, from start to start plus 24 hours.

For edge cases, a null start returns an empty list and skips the query. Records whose subTime is not above zero are dropped, because they add no duration. Whether between includes both ends at the 24-hour boundary still needs a look. A test should check the ordering, that other watches' records are excluded, that the window cutoff holds, that zero-subTime segments are filtered out, and that a null start gives an empty list.